Operation classes prepare their QUERY_DOCUMENT text in three different ways. GetShowcaseStoriesQuery uses an unclearly named helper, ec2.a, and others use QueryStrings.minify or QueryStrings.collapseWhitespace. Every operation should build its document the same way so the strings sent to the server are consistent and easy to read.

Right now GetShowcaseStoriesQuery builds QUERY_DOCUMENT by passing its multi-line query text through ec2.a, a name that says nothing about what it does. PodcastCategoriesQuery does the same. Elsewhere, mutations such as LogOutMutation use QueryStrings.minify, and most queries use QueryStrings.collapseWhitespace. Because there are three helpers for one job, nobody can tell whether the documents are normalised identically. I'm moving every operation onto Apollo's QueryDocumentMinifier.minify so there is a single, recognisable entry point. I prefer that to settling on one of the local helpers.

In this file the only edits are the new import and the call site. The query text, its __typename selections, and the mappers that read FIELDS[0] stay as they are. The other operation classes get the same treatment. After that, ec2 and QueryStrings probably still need a look for leftover callers. A test should pin down that each QUERY_DOCUMENT still starts with its operation keyword and name, and that the GetShowcaseStories text has no newlines or repeated spaces after minification.